The compression statistics on the web interface can fail or show a wrong total ratio when nothing has been received yet but data has been sent. The overall and "since" total ratios should be computed whenever any uncompressed traffic exists in either direction, and should read 0 only when there is none.

In WebInterface the combined ratio, totalRatio, is computed as 100 minus 100 times the compressed bytes in both directions divided by the uncompressed bytes in both directions. The guard before it checks only inUncompressed for zero. When incoming is zero but outgoing is not, the ratio is forced to 0 even though a real value exists. The guard does cover the case where both sums are zero. The same mismatch is in the "since" block, where sinceTotalRatio is guarded on sinceInUncompressed alone. The guard should test the exact divisor, inUncompressed + outUncompressed, in both places. That keeps the zero check and the division in step.

A test should feed only outgoing traffic and expect a real, non-zero total ratio. It should also feed both directions at zero and expect 0 with no exception.

The separate per-direction ratios probably have their own guards, and those still need a look.